The pivot table selection class no longer builds against the reworked sheet and selection API. The methods it calls and overrides have been renamed or reshaped. These include the evaluable text methods, the selected-sheet and range accessors, point containment and overlap tests, and the update bracket. The class needs to compile again and keep its current behaviour. That behaviour is finding the pivot record that fully or partly covers the current selection, collecting items from it, and applying them inside a single sheet update. Pivot commands stay broken until this is done.

The class does three things. Its nested evaluable stub overrides the text-rendering methods and returns null or 0. The detection routine looks at the one selected cell, walks its records and their ranges, and classifies the selection. It records 2 when a record range contains both the selection's first and last corners, which also makes that record the active view. It records 1 when the range only intersects the selection and one of the sheet's ranges overlaps it. Item collection and apply then build on that result. Many of the calls involved now target names that the underlying types no longer offer.

The overridden methods are renamed in the base type. getText becomes toFormula, writeText becomes evaluate, and writeRichText becomes evaluateWithParams with the same parameters and throws clause. The stub bodies stay as they are, since this class never produces text. The Spreadsheet accessors change as well. The selected-sheet count and lookup become getCellCount and getCell, the range count becomes getCount, and beginUpdate becomes startUpdate, still paired with endUpdate around the addSelection loop.

The bounds need the most care. The old code read getFirstRow, getFirstCol, getLastRow and getLastCol. The new API offers minCol, minRow, maxCol and maxRow. Elsewhere in the sheet code, CellRange keeps rows in left/right and columns in top/bottom; Command.selectRows, for example, treats getLeft as a row. So I plan to take the row bounds from minCol/maxCol and the column bounds from minRow/maxRow, and leave a short comment, because the call reads backwards. I still need to check how Spreadsheet implements these accessors. If minCol actually returns a column, the mapping would be wrong for every non-square selection.

For range tests, contains becomes containsPoint and intersects becomes overlapsRange with the same four coordinates. The old overlaps(RangeBase) call has no direct replacement that takes a range object. I could add such an overload to RangeBase, but that widens a shared type just for one caller. Instead I pull each sheet range into a local and pass getLeft, getTop, getRight and getBottom to overlapsRange. That order is row, column, row, column, matching how firstRow, firstCol, lastRow and lastCol are passed just above, so both overlap calls use one convention.

Edge cases stay as before. The outer loop stops as soon as the result is nonzero. A record can be null and is skipped. The overlap scan only runs when the range intersects but does not contain the selection. Item collection still falls back to every record of the single selected cell when there is no active view. Other callers of the old names, for example other SheetSelection subclasses, probably need the same migration, and I should search for them.

A test should cover three cases with a deliberately non-square selection, so that swapped row and column bounds would show up. A selection fully inside a pivot range should set the active view. One that only overlaps should produce result 1 with no active view. One outside should produce 0. Another test should check that apply adds every item between startUpdate and endUpdate.